UI tests can't see or tap the contents of an open dropdown menu, such as the bond mode menu's "Bonding radius" entry. The test helper that lists on-screen roots only covers dialogs and the activity's own window. Tests need menu items to be findable and clickable so menu-driven features can be covered.

Today `Screen.roots(activity)` builds its list from the shown dialogs, latest first, and then the activity's own window. A Compose `DropdownMenu` opens in a popup, which is a separate window with its own root. So when a test clicks "modes" and waits for "Bonding radius", nothing in the list holds that text. I want to walk the window views that `WindowManagerGlobal` holds and keep those whose class name ends in "PopupLayout", passing each through the existing `root(view)` helper. They go first, because a popup sits above dialogs and the activity. Matching on the name suffix is crude, but it avoids reaching for an internal class. A null from `root` is simply skipped.

There are edge cases. With no popup open, nothing extra is added. A popup belonging to another activity could slip in, so that still needs a look. A test should open the bond mode menu, click "Bonding radius", and check the recomputed rules. It should also find the slider through `roots`. That test probably needs `ShadowChoreographer` paused, because an open popup asks for a frame each time.